The upload-tracking logs in the local file screen, and in the other screens that log user actions, go through a logger whose type and methods have unclear names (`f.a_2`, `d.a.a.h.e`, `.c(...)`). A reader cannot tell which log level is used. We want all of these call sites on one readable logging API at info level, so the logs are easier to maintain and search.

Right now `LocalFileFragment` builds its logger with `d.a.a.h.e(LocalFileFragment.class.getSimpleName())`, typed as `f.a_2`. When a file upload is queued it calls `logger.c(...)` with the phone id and file name. Nothing in the code says what `c` means. The same pattern sits in `AppInstallActivity`, `ConnectLdCloudPhoneActivity` and `HomeFragment`, so I'm moving them all at once. A half migration would leave two logging styles side by side. In each class I'll swap the `d.a.a.f` references for `LogFactory` and `Logs`, declare the field as `Logs.Logger` from `LogFactory.getLogger(...)` with the same simple-name tag, and turn `c(...)` into `info(...)`.

The message strings stay exactly as they are. Anyone grepping the logs for these Chinese action tags should still find them. The log call stays where it is now: after the `insertOrReplace` of the upload record and before `startService`, so the order of operations does not change. I still need to confirm that `c` really maps to info level in the old logger, because otherwise the level changes silently. I also need to check that no other `d.a.a.h` users remain in the files I don't have open. A quick check should show that an upload click still writes one info line with the device id and file name.